Callers of the integral mall entity and the home adapter still have to cast each category and banner element by hand, as in the category loop and in OnBannerClick. If a list ever holds the wrong type, this fails only when the app runs. The lists should carry their element types, so every call site reads them without casts and the compiler catches type mismatches.

Right now IntegralMallActivity casts each element of mallEntity.getCategoryList() to ClassIfiResponse before calling getId() to build an IntegralMallFragment. OnBannerClick casts mallEntity.getBannerList().get(position) to PromotionResponse before passing it to getP().clickJump. HomeV2Fragment does the same cast on homeAdapter.getBannerList(). These casts suggest the getters return raw or untyped lists. I want the element type declared once, where the lists are held. I could keep the casts and wrap them in a helper, but that still moves the type check to runtime. Typing the getters as lists of ClassIfiResponse and PromotionResponse lets every caller drop its cast. It also lets me drop the ClassIfiResponse import in the activity, since nothing names that type there any more.

The entity and adapter declarations and their setters, along with whatever fills these lists from the network response, have to change alongside this. Those need a look to confirm they really hold only these types, or the code will no longer compile. The existing guards stay unchanged: the null, -1 and size checks in OnBannerClick, the length match between categoryArray and the category list, and the empty-parameter check on home banners. A test should check that a banner click at a valid position passes the matching PromotionResponse to clickJump. It should also check that each category's id reaches its fragment.